The screen that steps the "time" value up or down formats that value with its own local formatter, while duration formatting is meant to live in one shared utility used across the app. The adjust screen should render the value through that shared formatting, so its text matches the rest of the app and there is only one place to keep correct.

AdjustActivity reads the "time" extra, which defaults to 0, and shows it in tvTime. It calls TimeFormatter.format(time, true) in three places: once when the screen opens, and again after each tap on the add or subtract button. I am pointing all three at TimeUtils.formatDuration(time, true) in com.talvenor.time4work.util. I keep the same boolean argument so the displayed form should not change. Wrapping the old formatter or keeping both would leave two code paths that could drift apart. I am not touching the counting itself or the save button.

The subtract handler has no lower bound, so the value can go below zero. I still need to confirm that formatDuration renders negative values the way TimeFormatter did, and that it renders 0 the same way too. If nothing else still uses TimeFormatter, it can probably be retired, but I need to check its other callers first. A test should pin formatDuration's output with the true flag for 0, a typical positive value and a negative value, checked against what the adjust screen showed before.